Binding a WeChat or Alipay account to the logged-in user is coded by hand in many places, each repeating the "withdraw/bind" path and a string payType. I want one shared way to make that bind call, so the callers stay consistent and the endpoint lives in one place.

Every bind site builds the same request by hand: the "withdraw/bind" path, payType as a string ("1" for WeChat, "2" for Alipay), auth_code, and WechatBean as the response type. These sites include RewardTipView, WechatBindHelper, AlipayBindHelper, LowMoneyDialog, HongBaoTxPresenter, RedEnvelopRainViewModel and WithdrawViewModel. I'll put a single method on HttpClient that takes an Int payType and the code, then point every caller at it. Their callbacks keep the same (bean, error) shape, and the WechatBean imports can be dropped where nothing else uses them.

UserWalletViewModel is the odd one out. Its bindWxCode goes through the base class's request helper and only sets bindWxLiveData from whether the result is non-null. I'll move it to client.bindAccount as well. Since I don't want to rely on whatever that helper probably does with failures, I'll show the error with ToastHelper myself and still post false. A test should check that payType goes out as "1" or "2", and that on failure the live data is false and the error is shown.